In LptSwitch's constructor, the TypedArray read from the text-appearance style is held in a variable named `appearance2`. That name sits right beside the `appearance` resource id and suggests a second copy of it rather than the styled attributes it holds. The variable should get a name that says what it is, so the constructor reads clearly. Behaviour must not change.

When `array.getResourceId(2, 0)` gives a non-zero id, the constructor calls `context.obtainStyledAttributes` with the `LptSwitchTextAppearance` styleable. It stores the result in `appearance2`. From that array it reads the colour state list at index 3, the dimension at index 0, and the typeface and style ints at indices 1 and 2, then recycles it. The trouble is only the name. `appearance` is the int resource id and `appearance2` is the TypedArray, so a reader can take them as two versions of the same value. I'll rename it `appearanceArray`, which fits the outer `array` and says what the object is. I'm keeping the `appearance` id name as it is, since the id is used in only two places here.

This is a local rename only. Every use sits between the `obtainStyledAttributes` call and the `recycle()` call, and I need to catch all of them, the `recycle()` call included, or the file won't compile. No other file needs to change. The indices, defaults, the fallback to `getTextColors()` and the `requestLayout()` on a size change all stay the same. No new test is needed. Any existing checks on how the switch picks up text colour, size and typeface from an appearance style should still pass unchanged.